The project declares its own lazy-value interface in parallel with Kotlin's standard lazy contract. The error-dialog lock and other lazily created holders therefore use a type that standard Kotlin lazy values do not match. They should all use the standard contract, so that lazy values can be passed between our code and library code without adapters.

In ErrorMessageResolver, the static dialogLock field is typed as the project's own LazyValue. showErrorDialog reads it into a local of that type before calling tryLock on the Mutex. The comments on the field and on that call say the lock is the only thing that keeps error dialogs to one at a time, and that a held lock makes the call drop the error instead of queueing it. The problem is the type name, not that behaviour. SafeLazyImpl, SerializableLazy and the callers in LoginFragment, ServiceFactory2, LazyStateValue and the view models are all moving to kotlin.Lazy, so this field has to move with them or it will no longer type-check.

I will import kotlin.Lazy and retype both the field and the local. getValue keeps the same shape, so the tryLock path and the drop-instead-of-queue behaviour stay as they are. The static initializer that assigns dialogLock still needs a check, to make sure whatever it builds implements kotlin.Lazy. A test should show that a second showErrorDialog call made while the lock is held is still dropped.